In the nickname-saving screen, the local variable that holds the entered nickname is misspelled as "nikeName". It reads like a typo and makes the code harder to search and review. Several other activities have similar unclear local names that are being cleaned up at the same time. The wanted result is a clearly spelled name with identical behaviour.

Today saveNickname reads the input field into a final local called nikeName. That variable is used in three places: the emptiness check, the argument to ApiParams.nickParams for updateNickname, and UserPrefs.setNick inside the success callback. It has to stay final, or at least effectively final, because the subscribe lambda captures it. I'm renaming it to nickname, spelled correctly, and making no other change. The check stays TextUtils.isEmpty, so whitespace-only text still goes to the server as typed, and the local value is still written only after the server accepts it. The toast text stays the same too. I'm not tightening validation or trimming input here, since that would change behaviour and doesn't belong in a naming cleanup.

The rename is local to the method, so nothing outside it needs to change. The same kind of renaming is happening in the withdraw, goods-detail and share activities. No new test is needed beyond confirming that the empty-input toast and the success path still behave as before.